Runtime permission handling is spread across a small helper object plus several screens, all built on an internal permission module with inconsistent entry points: some callers use `with(...)`, others `create(...)`. We want every permission request and check to go through the PermissionX library. That gives one maintained API with one way in, and callers can reach its request, forward-to-settings and result types directly. Every prompt, settings-redirect dialog and result callback should behave as it does now, and the helper's public functions should keep their shape apart from the callback type.

Right now `PermissionHelper2` drives every request through `PermissionManager`. The pattern is `PermissionManager.with(activity).permissions(list)`, optionally followed by `onForwardToSettings { scope, deniedList -> ... }`, and ended with `request { ... }`. The "has permission" checks (phone state, Bluetooth, write storage, and the storage pre-check) call `PermissionManager.isGranted(context, permission)`. The public request functions take a `PermissionResultCallback?`, and the private denied-tip helpers take a `PermissionScope`. Two other screens use the same module differently. The license dialog calls `PermissionManager.with(this)` on a fragment, and the tools screen calls `PermissionManager.create(requireActivity())`. That split is part of what I want to remove.

The types line up closely with PermissionX, so I am moving straight onto it rather than keeping `PermissionManager` as a facade. The entry point becomes `PermissionX.init(...)`. The builder chain of `permissions`, `onForwardToSettings` and `request` keeps the same form. `PermissionScope` maps to `ForwardScope` and `PermissionResultCallback` maps to `RequestCallback`. The static check becomes `PermissionX.isGranted`. A wrapper would keep the call sites untouched, but it would also keep a second vocabulary alive for no gain, and the `with`/`create` inconsistency would survive behind it. Swapping imports and names keeps every call site readable against the library's own docs.

Inside the helper, I change the signatures of `requestQueryAllPackages`, `requestStoragePermission`, `requestPhoneStatePermission`, `promptOverlaySettings`, `requestBluetoothPermissions`, `requestExactAlarmPermission` and `requestStoragePermissions` to take `RequestCallback?`. `promptOverlaySettings` and `requestExactAlarmPermission` take the callback without building a request chain in the parts I'm touching, so they only need the type changed. The three denied-tip helpers take a `ForwardScope`. `onStoragePermissionResult` already receives `(granted, grantedList, deniedList)`, which is the same shape `RequestCallback` reports, so the forwarding logic should carry over. The SDK gate on `QUERY_ALL_PACKAGES` and the `UserInfoManager` already-requested check stay as they are.

Some things outside this object need a look. The forward scope is handed into `DialogFactory.showPermissionTip` in the denied tips, and that function is probably typed against the old `PermissionScope`, so it needs the same change. Every caller that passes a callback into these helpers needs checking to confirm its lambda or object now satisfies `RequestCallback`. The license dialog and tools screen switch to `PermissionX.init`. For the license dialog this relies on PermissionX accepting a Fragment, which I expect it does. The build file needs the PermissionX dependency, and the old module can be dropped once nothing imports `permission.`, `request.` or `result.` anymore.

There are edge cases to keep in mind. The storage flow shows its top tip dialog before requesting and dismisses it in `onForwardToSettings` and on the result path. I need the new library to invoke those at the same points, so the dialog isn't left hanging when the user is sent to settings. `isGranted` has to keep accepting both an activity and the application context from `AppContextProvider`. On API 30 and above the query-packages request must still run, and below it the existing early path must still be taken.

A test should check several things. Each helper's callback receives the same all-granted flag and granted and denied lists as before, for full grant, partial denial and permanent denial. Permanent denial should route through the forward-to-settings tip for phone state, Bluetooth and query-packages. The `has…Permission` checks should return what the system reports. Finally, the storage tips dialog should be dismissed on every outcome.